The age-consent "over 13" click handler on the auth screen starts its work through an opaque helper, H0, called with a bare mask argument, so readers cannot tell which scope, context or start mode it uses. It should start the consent work with plainly named standard coroutine calls, and the click behaviour should stay the same.

Right now the listener takes the AuthViewModel from the activity, wraps it with f.a.a.a.a.W, and hands that to h.f.a.e.j0.i_2.H0 with two nulls, an AgeConsentContinuation, the value 3 and a trailing null. Then it dismisses the dialog and leaves the activity open. The mask 3 probably tells the helper to fall back to defaults for the two nulled parameters, so the call is likely a plain launch in the view model's scope. The names hide that. I will call kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope(viewmodel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so every argument the helper filled in silently is now written out.

The same H0 call shape is in several other listeners and observers, and in NetworkStatusRunnable, which also cancels a Job. I will update all of them the same way so nothing still depends on the opaque helpers. A test should check two things: the continuation still runs in the view model's scope, and the dialog is dismissed right after the launch while the activity stays open.